The subscribe navigation case still hands plan-list purchases to the old legacy-plan subscriber and opens the account flow with the old credit-card subscribe type. It should hand them to the Google Play subscription flow and open the subscribe modal page instead. The plan list also has nowhere to keep a plan choice while the user confirms a plan switch, and no single rule for when that confirmation appears. Moving from a Plus plan down to a Standard one, after some unlocks are used, removes Plus titles, so the user should confirm that before it happens.

Today CaseToNavigateSubscribe takes a SubscribeLegacyPlans collaborator as subscribeLegacy. Its account-flow branch builds NavigationDestinations.AccountFlow with AccountFlowAction.STANDARD_ACTION and AccountFlowType.SUBSCRIBE_CC. I want the same field to hold CaseToSubscribeGooglePlay, and the destination to name AccountFlowPage.SUBSCRIBE_MODAL. The other arguments (accountSource, referringDocId, true, null) stay as they are. Keeping the field name subscribeLegacy keeps the change small inside the class. The constructor's type still changes, though, so the factory or DI wiring that builds this case probably needs a look.

The Google Play case reads its input under its own names: a product id, a doc id (-1 for none), an origin screen and an analytics source. What the navigate case has on hand is analyticsSource, accountSource, referringDocId and planId. I could rename those fields across the subscribe code, but they are probably used widely. So I'll describe the Google Play case's input as a small interface, FlowInput. A data class, GooglePlaySubscribeRequest, implements it with getters that map planId to productId, referringDocId to docId, accountSource to origin and analyticsSource to source. The mapping then sits in one readable place.

For the switch-plan confirmation, showPurchaseConfirmation needs to park the choice until the user confirms. PendingSubscription holds the same four fields. The repository-side storage lives elsewhere as an extension, so here I only define the type. It is deliberately separate from the request type: it is the stored state, not the handoff. Two small enums go next to it. SubscribeCta has one value, for the UGC-only plan, whose click is logged with a fixed cta rather than a plan name. LegacyPlanVariant has LEGACY and STANDARD, in that order, because the ordinals 0 and 1 carry meaning.

The rule itself goes in requiresPlanSwitchConfirmation(currentTier, plan, planChangeCount). It returns true only when three things hold: the current tier is PLUS or PLUS_V2, the chosen plan's planType is STANDARD or STANDARD_V2, and planChangeCount is strictly greater than zero. A null current tier, a count of zero, a move up from Standard to Plus, and Plus to Plus all skip the dialog. Making it a top-level pure function means the UI and the use case share one definition, and it can be tested without a repository.

Tests should cover that truth table, including both V2 variants and the zero-count boundary. They should check that GooglePlaySubscribeRequest exposes each field under the right interface name, so no docId/productId mix-up can slip in. They should also check that the account-flow navigation now carries SUBSCRIBE_MODAL. Callers that relied on SubscribeLegacyPlans' input shape will need to build the new request instead.